In SpriteController, the method that ends a choice and moves the sprite onto its follow-up sequence is called `reset()`. That name hides what it does and collides with other `reset()` methods, such as the player's. Give it a name that says what it does, and clean up the needless temporaries nearby. Behaviour must not change.

SpriteController's `reset()` sets `sprite.mode` to 0. If the current sequence is `pressSeq`, it switches to the matching follow-up; any other sequence keeps playing. That is the end of a choice, not a reset, and GameScreen2 calls it two lines above `player.reset()`, so the two read as the same kind of call. I'm renaming it to `finishChoice()` and updating the caller in GameScreen2. Other callers probably exist, so I still need a project-wide search before the old name goes.

I'm also dropping two one-use locals: the `Resources loader` alias in `loadSprites()`, and `randomChoice`, which becomes an inline `Renderer.randomRange(0, 1) == 0` check. Both are pure inlining: still one call, same branch. The same naming pass covers HudPanel (`checkPress`, `start`, `presses`), FrameSequence (`playing`, `mode`, `segmentTime`) and PendulumGauge (`multiplier`, `popup`). A test should check that after `finishChoice()` a sprite that was on `pressSeq` moves to its follow-up, and that one on another sequence, such as `startSeq`, stays put.